The add-business-trip screen calls its libraries through short, unclear names: `Qa`, `qb`, `j.b.a.a.x.t`, `d.f.d.q`, and bare `.a(...)` chains on the generated activity launchers. Nobody can tell what these calls do without digging through the libraries, and the sibling screens (overtime, moments, office) are getting the same cleanup. I want this screen to use the real, readable library APIs for preferences, toasts, blank-string checks, JSON and navigation. Its behaviour must stay the same: the same validations and messages, the same request codes, and the same submitted payload.

Right now this screen depends on calls whose meaning only shows from context. `Qa.c().e("USER_ID")` reads the stored user id for the approver request. `qb.b(...)` shows a failure message. `j.b.a.a.x.t(...)` gates the trip-reason and start/end time validation. A `d.f.d.q` instance serialises the `TravelDataRequest` before it is posted to rest/formdata/newtravel.htm. The activity launches go through `.a(this)...a(code)` chains. The logic around these calls is fine. The problem is only that these names are unclear, so I'll map each one onto its readable equivalent and leave the control flow alone.

For the mapping I can lean on the sibling activities that are being converted alongside this one. There, `Qa` becomes `SPUtils` and `qb.b` becomes `ToastUtils.showShort`. `Qa.c().e` maps to `getInt`, the two-argument `b` maps to `getInt` with a default, and `g` maps to `getString`. Following the same table here keeps the codebase consistent. It is better than inventing per-file helpers or wrapping things in a local utility, which would just add another layer to decode. The blank check becomes `StringUtils.isBlank` from commons-lang3, and serialisation becomes `Gson.toJson`.

The launchers need the most care. The generated builders don't expose the same entry point everywhere. `LoactionMapActivity_` uses `intent(this)` with `extra(...)`, `SearchProjectListActivity_` uses `intentBuilder(this)`, and `OrganizationNewActivity_` probably uses `builder(this)`. I'll match whatever each generated class really offers and still check that each one compiles. On the organization launch, the `.d("People").c(1)` setters remain unclear. I'll keep them as they are and only rename the entry call to `builder` and the terminal call to `startForResult`, rather than guess at their names.

Several edge cases have to hold. The request codes 10002, 10000 and 1002 must stay exactly the same, because the result handlers (`onLocationPicked`, `onProjectPicked`, and the approver flow) route on them. `isBlank` treats null, empty and whitespace-only strings as blank. That has to match the old check for the "请输入出差事由" and time validations, or a whitespace-only reason that used to get through would start being rejected. The start and end time checks also compare against the placeholder labels "开始时间" and "结束时间", and those comparisons stay as they are. One thing still needs a look: `params.putString("worker", ...)` will now receive an `int` from `getInt`. The overtime screen calls `putObject` with the same value, so I need to confirm which `RequestParams` overload this resolves to and that the request still compiles and sends the same value.

Beyond this file, the same renames have to be made in the other activities and fragments that use these names. That includes the AndroidAnnotations annotations (`EActivity`, `ViewById`, `Click`, `AfterViews`) wherever they still appear in short form. The imports for `SPUtils`, `ToastUtils` and the commons-lang3 and Gson classes need to be on the classpath, which is probably already true since the sibling screens rely on them.

A test should pin down the behaviour the renames must not change. Submitting with an empty or whitespace-only reason should show "请输入出差事由" and not post anything. A start or end time left at its placeholder should show the matching time error. A valid form should post JSON identical to what the previous serializer produced for the same `TravelDataRequest`. Tapping the address, project and approver rows should fire activity starts with request codes 10002, 10000 and 1002. The approver load should send the stored `USER_ID` as the worker parameter.